Temperature readings in UDP status frames come out wrong whenever any of the lower bytes of the whole part or the fraction is 0x80 or higher. A whole part of -5 with fraction 0x80000000 should read -4.5, and 23 with fraction 0x4CCCCCCD should read 23.3. Sub-zero sensors and many ordinary fractions show garbage values today. Please make decoding match the documented format.

The parser in SendApiEspsmart builds the four-byte whole part and the four-byte fraction by shifting each byte of p and adding the results. Kotlin bytes are signed. A lower byte such as 0xCC becomes -52 through toInt(), and through toUInt() it becomes a sign-extended value with the high bits set. Shifting that into place adds a large unwanted term, so any byte at 0x80 or above in the last three positions breaks the sum. For the whole part, the top byte should keep its sign so that negative readings work. The other three bytes need to count as plain 0–255 values. So I keep p[n].toInt().shl(24) as it is and mask the other three with 0xFF. For the fraction I mask the lower three with 0xFFu. The top byte's extra sign bits are pushed out of the 32-bit UInt by shl(24), so it can stay as it is. A full unsigned rewrite would lose negative whole parts, and those are the point of this fix.

The test should check both failure modes next to the existing 21.25 case. One is a negative whole part with all-0xFF upper bytes, -5 plus 0x80000000, which should give "-4.5". The other is a positive whole part whose fraction has high lower bytes, 23 plus 0x4CCCCCCD, which should read "23.3" after the two-decimal truncation. The relay assertions and the filtering of bad frames stay unchanged. I will rename the test to say that signed whole parts are covered.